Leaving the service edit/create screen by back crashes if the fragment was opened without arguments, because the code assumes an arguments bundle always exists. Backing out should work either way and still pass the right treatment (or none) to the services page.

Right now the back handler sets keepEdits to false and takes extras from getArguments(). It then writes a SETTINGS_TREATMENT_TAG entry into extras, the original treatment or none for a new service. Finally it hands getArguments() again to the ServicesFragment navigator as pageArguments. When the fragment is created without arguments, getArguments() returns null, so the putSerializable call throws and the back press crashes.

I'll fall back to a fresh Bundle when getArguments() is null and pass that same extras object to pageArguments instead of calling getArguments() a second time. Reusing extras matters. With an empty fallback, a second getArguments() call would still return null and the tag would be lost. Calling setArguments just to fill the gap would also be heavier than needed. The case where arguments exist behaves as before, since extras is that same bundle. A test should open the fragment with no arguments, press back, and check there is no crash and that pageArguments holds the expected treatment, or none when the page is NEW.